The cache entry class that ContactInfoManager relies on exposes its hard TTL, soft TTL and "needs refresh" check under single-letter names (f, e, c()). That makes the completion logic in getContact and the sibling fetch paths, along with the code that stamps expiration times onto new entries, very hard to read and easy to get wrong. The entry's fields and check should have descriptive names, and every caller in this manager should read clearly as setting or checking the TTL, the soft TTL, and whether a refresh is due, with behaviour unchanged.

Right now ContactInfoManager reaches into Cache.Entry through opaque members. It reads entry.f as the expiration for logging. After a network response it assigns the computed ttl to entry.f and softTtl to entry.e. In three places it calls entry.c() to decide whether to call emitter.onComplete(): the emitter completes only when an entry exists and either the entry does not need a refresh or the cache's softTtlMillis is 0. The meaning of those names can only be guessed from the assignments, which is the whole problem.

My plan is to rename the members on Cache.Entry itself to ttl, softTtl and refreshNeeded(). Then every call site updates mechanically. I prefer this over adding descriptive wrapper accessors next to the old names, because two names for one field invite drift. A rename keeps a single source of truth, and the compiler finds every stale reference. The Cache.Entry class, and probably other users of it elsewhere in the project, have to change in the same step. I still need to search for other readers of f, e and c().

The semantics must stay the same. The default of 1234L when no entry exists is untouched. The comments about streams left open when there is no entry, or when the condition fails, still describe the behaviour. I'm not fixing that open-stream behaviour here; this is purely a naming change. A test should confirm that entry.ttl and entry.softTtl receive the computed values after a response. It should also confirm that onComplete fires for a fresh entry, fires when softTtlMillis is 0, and does not fire when the entry needs a refresh and the soft TTL is nonzero.